A sprite layer map with an empty cell (a map value of 0) crashes when that cell is drawn, because the value turns into an index of -1. Resetting a layer and then preparing it to draw again also fails, and so does a second reset. Empty cells should draw nothing, and a layer that has been reset should be usable again.

In drawCell the map byte is read as unsigned and reduced by one, so a 0 becomes -1. That value goes straight into altCells[cellFrame] and throws. Map values are 1-based, so 0 plainly means "no tile". The right result is to skip drawing, not to clamp to tile 0 or to store something different in the map. I'll check cellFrame >= 0 before the drawClipped call. reset() has a similar problem: it calls batch.release() and then sets batch to null without a null check, so a second reset throws. prepareDraw calls batch.setGraphics on that null batch, so a reset layer can never draw again.

I'll guard the release in reset with a null check. In prepareDraw I'll create a new AlphaBuffer when batch is null, so the layer comes back to life the next time it is prepared. I still need to check where the AlphaBuffer is first created. If the constructor sets it up, this lazy path only matters after a reset. A test should build a one-cell map holding 0, prepare it on a small image, draw the cell and confirm that the pixel is still white. It should then reset the layer and prepare it again without an exception.